When a user starts building a team from inside a contest, the builder is opened with that contest's id and entry amount. Once the team is saved with a captain and vice-captain, the app should go straight on to joining that contest with the new team. Nothing in the create-team tests checks this today. The shared helpers can only open a plain builder and save a team in the stand-alone way. I want a test that pins the contest hand-off: the right screen opens, with the right contest, and with the id of the team that was just saved.

Today the test's `open` helper has two paths. With no extras it calls `openTeamBuilder(gameType, matchGuid)`. That helper sets the game type on `AppSession`, adds `join` = "0", builds the activity and waits for the list to fill. With extras, `open` builds `CreateTeamActivity` directly. That path skips the game type and the `join` extra, and `open` then has to wait for the adapter itself. So any test that passes contest extras gets a builder set up differently from every other test. It probably also inherits whatever game type an earlier test left in the session. I want one way in.

I'll make `openTeamBuilder` take an `Intent` instead of a match GUID. It still sets the game type, puts `join` = "0" on the intent, sets up the activity and waits for the recycler to have rows. `open` then passes `extras` (or a fresh `Intent`) with `MatchGUID` added. After that it only has to wait for `teamsVS` to stop reading "Teams vs", because the adapter wait now lives in the base.

The kabaddi test calls `openTeamBuilder(3, "kabaddi-1")`, so it has to pass an intent carrying `MatchGUID` instead. I still need to check that adding `join` = "0" alongside `contestId` and `joiningAmount` doesn't steer the activity down some other branch. In production the contest path may set `join` differently, so this is worth a look.

The other problem is `saveTeam`. It clicks Next, drives the captain screen, clicks Save, then waits for the captain screen to finish and feeds its result back to the builder. In the contest flow the captain screen starts the join screen for a result. It probably isn't finishing at that point, so waiting on `isFinishing` would just time out. I could add a flag to `saveTeam`, but that is less clear than splitting it. I'll split it into a part that picks C and VC and presses Save, and leaves the captain screen as it is. `saveTeam` then becomes that part plus the finish wait and the result delivery. When delivering the result I'll pass `captainScreen.getIntent()`, since that is the same intent the screen was built from. Existing callers keep their behaviour.

The new test opens cricket-1 with `contestId` "cricket-1-mega" and `joiningAmount` "25", picks the usual team and picks C/VC at rows 1 and 3. Saving goes through the fake backend, so the start of the join screen is asynchronous. I'll wait until `peekNextStartedActivityForResult` on the captain screen is non-null, then take it. The test should pin three things: the component is `JoinContestActivity`, `contestId` is carried through unchanged, and `teamId` equals the `UserTeamGUID` of the team the backend now holds for `PHONE`. That last check proves the app joins with the team it just created, not an empty or stale id.

While in the file I'll also swap `assertEquals(true, activity.isFinishing())` for `assertTrue`, and `assertTrue(!...)` in the kabaddi test for `assertFalse`. I'll also drop the now-unused `ActivityController` import here in favour of `ShadowActivity`.